In the product comparison screen, the recently-visited product list's click handling and the two selection helpers (the compare-picking toggle and the delete-mode toggle) all call the product they work on by a one-letter name. That makes the selection logic harder to read and review, especially since each helper also handles an adapter and a position. The product should be named for what it is throughout this code. Selection behaviour must not change: the same 10-item cap and its toast, the same flip-and-revert flow, and the same delete-list tracking.

Today the itemClick callback on mProdectRecentlyVisitAdapter gets the item for the clicked position and stores it in a local called d. It then passes d to changeSelectState when isEdit is true, and to changeSelectDeleteState otherwise. Both helpers take that value as a parameter also named d, of type Product. changeSelectDeleteState adds or removes d.id.toString() in mSelectDelList, calls changeAllSelectState, flips d.isSelectDelete and notifies the adapter. changeSelectState refuses a new pick once countSelect reaches 10, flips d.isSelect, asks changeSelectNum, and either refreshes the row and compare button or flips the flag back.

Nothing is broken here. The problem is readability. A single letter next to parameters called prodectRecentlyVisitAdapter and position hides the fact that this is the domain object whose flags drive the UI. The comments already talk about "products", so the code should too. I'll rename the local and both parameters to product. The adapter's misspelled name stays as it is, because renaming it would reach into other files. I'll also leave the local b alone in changeSelectState, to keep this change to the one concept.

The main risk is a missed reference, and with a parameter rename Kotlin would catch that at compile time. The one real concern is named arguments: if any caller passes d = ..., renaming the parameter breaks that call. Both helpers are internal, so their callers are limited to the module, but I still need to search the project for any callers passing them by name, not just in this class. Order of operations must stay exact. In the delete path, mSelectDelList is updated before changeAllSelectState reads it, and only then is isSelectDelete flipped. In the pick path, the flag is flipped before changeSelectNum runs.

No new test logic is needed beyond confirming behaviour is unchanged. If tests exist for these internal helpers, they should still pass. It is also worth pinning down that at countSelect of 10 an unselected product is rejected while a selected one can still be deselected, that a rejection from changeSelectNum restores isSelect, and that toggling delete twice leaves mSelectDelList without the id.